Opening an article detail page works differently from place to place. Some screens look up one detail-intent service, others look up another under a different name, and the method names differ too. This leaves detail navigation in several places either broken or hard to follow. I want every caller, including the app-data singleton, to open detail pages through one shared detail service with one plain and one video entry point, so that list and feed screens all behave the same. The same cleanup should fix the singleton's JS config refresh call. The singleton should also keep its visited-item cache instead of dropping it, and offer the settings accessors that other modules call.

Right now `ArticleAppData` builds its article launch intent through `DetailIntentFactory.getDetailIntent`. Other screens each use their own lookup. `ReadHistoryFragment` and `PushHistoryFragment` call `DetailIntentProvider.createIntent`. `ArticleRecentFragment` calls either `createIntent` or `createLoginIntent` on that same provider. `AdsAppActivity` picks between `createDetailIntent` and `createFlaggedDetailIntent` on `DetailIntentService`. `AlbumClickListener` uses `buildVideoIntent` and `buildIntent`. `FavoriteFragment` goes through `DetailService`. There are four service types, and in every case the method just takes a context and an extras bundle. That amounts to one concept split across several names, and it is why detail navigation is hard to trust.

I'll settle on one type, `DetailRouter`, with two methods. `createDetailIntent` covers the ordinary article page. `createVideoDetailIntent` covers the branch each caller already treats as video: the group-flags test in `AlbumClickListener` and `AdsAppActivity`, and the branch in `ArticleRecentFragment` that releases media first. I could instead keep one of the existing interfaces and repoint the others to it. But none of their method names describe the video case well, and "login" and "flagged" are misleading. A single neutral name with two explicit methods is easier to grep and harder to call wrongly. In this file only the plain variant is needed. The extras (`item_id`, `aggr_type`, `tag`) and the `reportSelfOnly` record task stay exactly as they are.

The JS config manager gets the same treatment. Both the resume path and the account-refresh path call `hijackManager.tryRefresh()`. I'm switching both to `maybeFetchAll()` so this class matches the manager's method. The null guard on the account path stays. The resume path still dereferences without a guard, as it does today. I also need to check that `maybeFetchAll` keeps the same throttling that `tryRefresh` has now.

The constructor creates `new InfoLRUCache<>(5, 5)` and throws it away. I'll keep it in a public final field, `visitedCache`, with the same arguments, so callers can share it. I'm also adding a public `isFirstClickVideoTab` flag and an empty static `initPlaceholder()`, because code elsewhere probably references them.

Other modules call the singleton through many domain-specific names, such as `getFeedSettings`, `getVideoConfig`, `getSearchSettings`, `getImageSettings` and `getVideoListConfig`. I don't want to split settings storage now. So each of these becomes a thin final method that returns `getAppSettings()` or the lazily created `getAbSettings()`, and all of them share the existing instances. A static `isSdkReady()` is also expected. As written it returns `isNightMode()`. That is odd, and I need to check what callers really expect from it before relying on it. The remaining callers of `DetailService` and the other old interfaces need to move over as well, and the service registration has to provide the new type, or `ServiceLocator.getService` will fail at runtime.

Tests should confirm three things. First, the launch intent from this class is built by the router's plain method and still carries item id, aggregation type and tag. Second, the flagged or video branch in each caller reaches `createVideoDetailIntent`. Third, `visitedCache` survives between calls, and every new settings accessor returns the same object as `getAppSettings()` or `getAbSettings()`.